In the account settings tests, every mobile-change scenario is forced through a wrong verification code before the right one. That makes the test for a number already bound to another account check the wrong-code path too, instead of focusing on the refusal. Keep the wrong-code check, with its "验证码不正确！" toast and the captcha screen staying open, in the successful change test only. Separately, the recharge-cancel test should stop requiring a "tn" extra on the payment plugin's intent. It should keep checking the order, the "用户取消了支付" toast and the unchanged balance.

Right now the private helper changeMobileTo opens account settings, taps the mobile field, confirms the popup and follows into CaptchaValidateActivity. It always types a deliberately wrong code first, picking "111111" if the real code is "000000" and "000000" otherwise. It asserts the "验证码不正确！" toast and that the captcha activity is not finishing. Only then does it enter the real code from server.lastCheckCode("13800000001") and return to the store screen. Both mobileIsChangedAfterTheCodeCheck and aNumberAnotherAccountHoldsIsRefused go through it, so the wrong-code behaviour is checked twice. The refusal test can also fail on a captcha problem that has nothing to do with the duplicate-number refusal.

I'll give the helper a boolean wrongCodeFirst and wrap the wrong-code attempt in it. The correct-code entry and the return to the store stay unconditional. The success test passes true, so the wrong-code check still lives somewhere with its toast and isFinishing assertion. The refusal test passes false and goes straight to the real code. I'm choosing a flag over splitting the helper in two because the rest of the flow is shared, and two copies would drift. A separate test just for the wrong code would repeat the whole navigation. When the flag is false, the "000000"/"111111" choice doesn't matter, and the real code is still read the same way.

In the recharge test, the assertion that the intent's "tn" extra equals the order's "tn" goes away. The test keeps following into PayActivity, returning from it, and checking the cancellation toast and a balance of "100.0". The order assertions for amount "50" and status "unpaid" stay. I should probably check that nothing else in the test still depends on that extra being set.

Afterwards, the refusal test should still pin the "该手机号已被其他账号绑定" toast and tv_mobile staying "13800000001". The success test should still pin "手机号绑定成功！", the new number on screen and the stored user's mobile. Other test classes are being trimmed around the same time; I only need to make sure these two call sites match the new signature.